The adapters build their row views through an unclear helper, `g0_2.a`, that is imported from the appcompat widget package. Its meaning and signature are opaque. Row inflation in `EmoteAdapter` and the other list adapters should use the standard, readable Android way of inflating an item layout into its parent.

Right now `EmoteAdapter.onCreateViewHolder` passes `viewGroup`, `R.layout.item_emoticons1`, `viewGroup` again and `false` to `g0_2.a`. I infer from the arguments and the call site that this inflates the item layout against the parent without attaching it. However, the name tells a reader nothing, and the helper's first argument repeats the parent for no clear reason. The same pattern appears in `EmoteListAdapter`, `QuotesAdapter`, `CategoryAdapter`, `DownloadAdapter`, `FancyTextAdapter` and the image adapters nested in `ImageFragment` and `ImageBFragment`. I want to replace all of them together.

The direct replacement is `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. Passing the parent keeps the root's layout params, and `false` leaves attachment to RecyclerView, which I read as the helper's intent. After the swap, each file that lacks it needs the `LayoutInflater` import and no longer needs the `g0_2` import. If nothing else references `g0_2`, it can probably go. A test should check that created holders wrap a view from the right layout whose parent is still null.